The pattern-unlock screen on the verify flow is hard to read and maintain. Its fragment reaches the host activity, context and fragment manager through short, unclear method names, and the switch to the password screen after too many failed attempts is built from equally cryptic transaction calls. Nobody can tell at a glance what it does. The screen should read in terms of the ordinary AndroidX Fragment API and behave exactly as it does now: unlock on a correct pattern, fall back to password entry after too many attempts, and style the system bars the same way.

Today the fragment calls M1(), N1(), A() and O1() to get the activity, context and fragment manager. When there are too many attempts it checks L0() and then chains n(), z(4097), t(...) and j() on a transaction. The names are unclear, but the surrounding use pins them down. M1() is cast to VerifyActivity, so it is the required activity. N1() feeds ContextCompat.getColor and DensityUtils.dp2px, so it is the required context. O1() opens transactions, so it is the parent fragment manager, and L0() is the saved-state check that comes before a commit. The sibling Verify_PassFragment and VerifyActivity are getting the same treatment, with t/j becoming replace/commit. Doing this screen the same way keeps the verify flow consistent.

I map each call to its plain equivalent. M1() becomes requireActivity(), N1() becomes requireContext(), and O1() becomes getParentFragmentManager(). L0() becomes isStateSaved(), and the transaction chain becomes remove(this), setTransition(4097), replace(R.id.layout_fragment, new Verify_PassFragment(), "password") and commit(). A() is passed into SystemUiUtils.setSystemUiMode, and I keep it nullable as getActivity() rather than upgrading it to requireActivity(), so a detached fragment does not suddenly throw there. I leave the 4097 literal alone; it is probably TRANSIT_FRAGMENT_OPEN, which the biometric fragment uses by name. The explicit remove(this) before replace stays as well, since the biometric fragment does the same so the current fragment is gone even if it is not the one in the container.

The important edge case is the isStateSaved() early return. Committing after onSaveInstanceState would throw, so that guard must survive unchanged. A test should check three things. Too many attempts puts a fragment tagged "password" into R.id.layout_fragment. Nothing is committed when state is already saved. A correct pattern reaches VerifyActivity.onVerifySuccess().